The affirmation screen's back handling uses the project's own BackCallback type. Elsewhere, back-press callbacks are moving to AndroidX's OnBackPressedCallback. This screen should use the same standard callback, so that it keeps working with the dispatcher and stays consistent with the other fragments.

Today AffirmationObserver casts the callback it receives in case 10 to BackCallback. That callback is the receiver of the addCallback lambda, which routes back presses to the view model while enabled. In the close path it also reads affirmationFragment.backCallback as a BackCallback and disables it after posting an empty Bundle under "affirmation_closed_request_key". SelectLocationFragment, its callback class and SwitchCallback are switching to androidx.activity.OnBackPressedCallback. If this observer keeps casting to the custom type, it will no longer line up with what the dispatcher hands out, and it probably fails to compile once BackCallback goes away.

The fix is to import OnBackPressedCallback and use it in both places. The null check and the setEnabled(false) call stay as they are. AffirmationFragment.backCallback also needs its declared type changed to match, and it should be assigned from the same addCallback helper that the other fragments use. A test should check two things: while the callback is enabled, a back press reaches the view model, and after close the callback is disabled before navigating back.